The parameter names on RewardVideoCallback do not match what its methods actually receive. videoStart and videoClick take "adId" and "rewardType", and videoComplete and videoError take a bare "value". Anyone implementing the callback is misled about what each argument holds. The names should describe the real values.

The QdSdk wrapper over the ApplovinMaxAd events forwards a network placement and a placement into videoStart, and a network name and a placement into videoClick. The interface still declares these as adId and rewardType. videoComplete and videoError use a generic value, even though SDKUtil passes the completion value to RewardAdFinished as a reward amount and videoError probably carries an error message. The wrapper itself also uses capitalised parameter names, NetworkPlacement and NetworkName, which break the usual Java style.

Renaming parameters changes neither the signatures nor behaviour. Implementations don't have to follow the new names, but I am aligning the interface, the QdSdk forwarding, SDKUtil and the demo MainActivity so they read consistently. The demo callbacks stay empty. No behaviour changes, so a test would only confirm that everything compiles and that the arguments are still forwarded in the same order.